Push messages never reach the app because the device's Firebase push token is never handed to the backend. When an activity that takes part in push registration resumes and Play Services are available, the current token should reach the backend along with the stored device.

Today onResume in AppActivity only triggers the broadcast handling for BroadcastApp activities. Nothing fetches the FirebaseMessaging token or sends it anywhere, so the backend cannot address this device. SplashActivity is about to implement GCMRegistrator. Its showGCMErrorDialog and onUnsupported hooks suggest that checkPlayServices probably handles the dialog and fallback path. So I gate on both the GCMRegistrator check and checkPlayServices, and go on only when Play Services are present. Activities that opt out never ask for a token.

I do this on every resume, not once. The token can change, and sending it again is cheap. Inside the success listener I re-read the device with Device.restore, into the activity's device field, because the callback arrives later. If no device is stored yet, there is nothing to attach the token to, so I skip it. TokenRegister does the network work in the background, and a test should pin down that the stored device is updated only when the backend accepts the token.